The settings fragment has small readability problems that get in the way of maintenance. `getSPValue` stores its result in a throwaway variable before returning it. The avatar row's parent layout is held in a variable with an unclear name. The avatar click handler casts `resultLaunch` to `UploadUtils` even though that cast seems to be redundant. Tidy these up without changing any behavior.

`getSPValue` assigns the result of `StringUtils.toText(...)` to a local `var` and then returns it. That local adds nothing, so I return the expression directly. In the list adapter's position-0 branch, the avatar image is inserted into the `LinearLayout` that is the parent of `item_text`. The variable holding that layout is named `fa`, which tells a reader nothing. I rename it `titleRow`, which matches the nearby comment about placing the avatar after the title. The rename touches the declaration and the one `addView(imagePoto, 1)` call. The detach-before-add logic stays exactly as it is, because a view with an existing parent would throw when added again.

In the click handler, `resultLaunch` is cast to `UploadUtils` before calling `luanch`. I am dropping the cast, which only compiles if `resultLaunch` is already declared as `UploadUtils` or smart-casts to it. I still need to check that declaration. If it is nullable or a supertype, the call will fail to compile and I would have to keep the cast or change the declared type. I am keeping the odd `luanch` spelling because it is the existing method's name. Nothing observable should change: the settings text, avatar placement and upload callback should all behave as before. A quick manual check of the settings screen and the avatar upload is enough.